The navigation fragments still override Java-style getter methods such as getBackButton() and getCloseButton(), and call them that way. The base navigation API has moved to Kotlin properties, so these subclasses should now override and read backButton and closeButton as properties. Behaviour must stay the same: same lookups, animations, transition lists and tinting.

Today LandscapeBackNavigationFragment overrides getBackButton() to look up R.id.navigation_back_button through view!!.findViewById. It calls that method in animateEntry, where springEntry uses a 500 ms delay in mobile landscape and 300 ms otherwise. It calls it again in animateExit to fade and scale the button, and in onViewCreated to fill transitionViews through listOfNotNull. The base class now exposes these as overridable properties, so a method override no longer matches anything. I turn it into an overridden val with a custom getter and read it as backButton at every call site.

A getter and not a stored value matters here. The lookup has to run each time it is read, because view is only valid between onCreateView and onDestroyView. Caching the result at construction would crash on view!!. Nullability stays as it is: findViewById can still return null, so the ?. calls and listOfNotNull remain. The sibling fragments (the Dark, Light, Close and ScanCode variants) need the same rename. A test should confirm that transitionViews holds the back button after onViewCreated, and that entry and exit animations still find it.